The promo fetcher still depends on unreadable helper names such as `@lyl`, `kzj`, `lcg`, `lbr.a` and `Iterators.c`, and it imports a Guava `Iterators` that the rest of the code is moving away from. Anyone reading or maintaining it has to guess what these do. The class should use clearly named collection helpers and standard injection annotations, matching the other classes that are being cleaned up, with no change in behavior.

Today the constructor is marked `@lyl`, and the single cached file path is pulled out with `Iterators.c` from the Guava import. The request builder types its url set as `kzj`. It fills that set with `new lcg<>(url.toString())` when the url value ends in ".zip", and with `lbr.a` otherwise. From how other classes use them, `kzj` is an immutable set, `lbr.a` is its shared empty instance, `lcg` is a one-element set, and `lyl` is the injection marker. `kzj.a` works as a copy, and `Iterators.c` is "get only element". The opaque names are the whole problem. The logic itself is fine, so I'll keep every branch as it is. That includes the null check on `url.value` and the non-zip path sending a request with no urls, which the comment says can only succeed for an already cached archive.

I'm choosing to rename to the project-local `ImmutableSet`, `SingletonImmutableSet`, `EmptyImmutableSet.INSTANCE` and `Iterators` rather than switching to real Guava. The sibling classes in this cleanup already point at these local types, and `ManifestRequestData` probably expects the local set type; that still needs a look. The import changes with them: `javax.inject.Inject` comes in and the Guava `Iterators` goes out. I also need to confirm that `Iterators.getOnlyElement` exists locally with the same semantics, since the non-empty list could in theory hold more than one path. A test should pin down that zip urls produce a one-element request, that non-zip urls produce an empty one, and that a single-path manifest still yields that path.